The address search screen, along with the POI, search-history and search-bar code around it, is full of explicit casts on every view lookup, such as "(EditText) view.findViewById(...)". With current SDKs, findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them, and they bury the real logic under clutter. The goal is to remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay identical: the same views bound to the same fields, the same listeners and the same empty views.

In onCreateView of AddressFragment, the fragment inflates fragment_address and binds about two dozen fields. These are the SearchFrame, the SmartProgressBar, the four LinearLayouts for country, city, street and building, the input layout, the four StickyListHeadersListViews, the EditTexts and clear Buttons, the two keyboard-switch Buttons, and the four TextView empty views. Each binding goes through findViewById with an explicit cast to the field's type. The list adapter's getView does the same thing when it looks up textView_item as a TextView before setting item.title.

These casts exist because findViewById used to return a plain View. The project now compiles against an SDK where the method is declared as a generic returning T extends View. The compiler infers T from the assignment target, so the casts add nothing. The only thing they produce is the "redundant cast" inspection warning.

The fix is to drop the cast on each call and leave everything else alone. Assigning to a typed field or local gives the compiler the target type, so inference works the same for every one of these fields. I don't want to switch to view binding or to a helper lookup method. Either would be a larger structural change, and the goal here is only to remove noise.

One edge case matters. Where a result is used without being assigned to a typed variable, such as being passed directly to a method or chained into a call, inference may pick View or fail to compile. Every site in this file is a plain assignment, so none of them hit that problem. Runtime behaviour is also unchanged. The generic version still performs an unchecked cast at the assignment, so a layout mismatch would still throw ClassCastException, just as the explicit cast did. A missing id still yields null, which matters for code that null-checks the result.

The same cleanup applies across the sibling classes, and I should keep them consistent:

- PoiFragment, both its adapters and onCreateView.
- HistorySearchFragment.
- PoiTitleAdapter and PoiDistanceAdapter.
- SearchBar's lazy scrollView lookup.
- SearchFrame's button, searchBar and bubble lookups.

In PoiFragment there are also leftover casts of types.get(i) to PoiType and of an int to long in getItemId, which are just as redundant. The bubble array assignment in SearchFrame also infers correctly from the array element type. I still need to check that compileSdkVersion is at least the level where findViewById became generic, or none of this compiles.

A test doesn't need new logic, because nothing functional changes. The useful checks are that the build compiles cleanly and lint no longer reports redundant casts. A simple instrumented or Robolectric check that the address fragment inflates, with non-null inputs and lists and empty views attached to their lists, would pin down that the bindings still resolve to the right types.